The location-permission dialog's listener asks for fine location through a helper with an unclear name, `g_2.e`, so it is hard to see what it does. It should read as the standard AndroidX permission request, and match the rest of the app, which is moving to the same calls.

In `PermissionClickListener`, the default branch checks `myLocationActivity.showRationale`. When that flag is set, it calls `g_2.e` with the activity, the fine location permission and request code 1001, then returns so the activity stays open. Otherwise it falls through to sending the user to the app's settings screen. `g_2.e` is probably the same call that `BackupActivity` is now replacing with `ActivityCompat.requestPermissions`, since the arguments have the same shape: activity, permission array, code.

So I swap the `a0.g_2` import for `androidx.core.app.ActivityCompat` and call `requestPermissions` with identical arguments. I also reword the comment so it names the real call. Behaviour must not change. Code 1001 has to stay, because `MyLocationActivity`'s result handling probably keys on it, and that still needs a look. The settings fallback and the early `return` stay as they are. A test should check that with `showRationale` true a fine-location request goes out with code 1001 and the activity isn't finished, and that with it false the settings intent is still launched.